When a user picks an item in the embeddings overview tab, the SEO element panel gets a filter applied to it. A search is the wanted behaviour instead: it shows the matching internal results in the way a user-entered search does, and the user can clear or refine it as usual.

Right now CrawlOverviewPane builds the embeddings tab by passing seoElementPanel::applyFilter as its callback. Every action the embeddings overview sends back to the main view therefore turns into a filter on the SEO element panel. That does not match what users expect from selecting something in the embeddings view. They expect the internal results to be searched for the matching items, as if they had typed a search.

The fix is to pass a different method reference. I point the callback at a search on the internal view, seoElementPanel::searchInternal. The callback's functional type has to fit searchInternal's signature. If it does not, EmbeddingsOverviewTab.create's parameter type, or what the tab hands to the callback, needs to change too, and I still need to check that. The other tabs and their list order stay as they are.

A test should confirm that triggering the embeddings callback leaves the filter state untouched and that the internal search is populated with what the tab sends.